The fragments and activities that show AdMob banners refer to the banner view by the unclear type e.e.b.d.a.i_2 and call single-letter methods a(), c() and d() on it. Nobody reading the code can tell what these calls do. The wanted outcome is that they use the Google Mobile Ads banner type and its lifecycle methods by their real names, with ad behaviour unchanged, so the code is readable and safe to maintain.

In WpPostFragment, the adMobBannerView field has the type e.e.b.d.a.i_2. In the ad-loading branch it is built from a context and passed to AdHelper.loadRectangleBanner. i0() calls c() on it, n0() calls d(), and destroyAds() calls a(). Given where they are called, c() is pause, d() is resume and a() is destroy. The class is the AdMob banner view, so I am replacing it with the fully qualified com.google.android.gms.ads.AdView and calling pause(), resume() and destroy().

I use the qualified name instead of an import because this file already uses an unqualified AdView for the Facebook banner (facebookBannerView.destroy()). An import would clash with it. Nothing else in the fragment changes: the null checks stay, the order of F = true around the banner calls stays, and so does the try block in destroyAds.

The same type is used in YoutubeMubFragment, RelatedPostsFragment, RelatedVideoFragment and FullscreenToggleListener, so they all move together. AdHelper's loadRectangleBanner and loadSmallBanner signatures probably still need a look so they accept the new type. In the tests, MainActivityTest and WpPostScreensTest should check that the banner child is an instance of the gms AdView. There the import is fine, because they already refer to Facebook's view as com.facebook.ads.AdView.